The receive-side class in the file transfer package is still called FileReceiver2. The suffix says nothing about its job and sits oddly beside FileSender and FileCommandProc. It should have a descriptive name that follows the package's naming, so readers can tell what it does.

Right now FileTransferManager imports FileReceiver2 and builds one instance with the main-thread Handler, next to a FileSender built the same way. getReceiver() returns that FileReceiver2. The "2" suffix reads like a leftover iteration number and hides the class's purpose. FileCommandProc already uses a "Proc" suffix for a handler of incoming traffic, so I'm renaming the receiver to FileReceiveProc to match it. I'm not renaming it to something like "FileReceiver", which would pair more neatly with FileSender, because it might collide with or be confused with an older class. I still need to check whether one exists.

This is a pure rename. The constructor still takes mainHandler, the field still holds the receiver, and getReceiver() keeps its name and changes only its return type. Every caller of getReceiver() that names the type, plus the class file itself, has to move with it, and I should search the project for any leftover FileReceiver2 references. No behaviour changes, so there is no new logic for a test to pin down. A clean compile and the existing transfer tests passing are enough.